Custom views read their styled attributes through a hand-kept `com.allaren.hairball.Attrs` class, not the generated resources. The scroll view and its sibling widgets should resolve their styleables from the standard `R` class, so attribute arrays match the declared XML and stay in sync.

Right now HairBallScrollView calls obtainStyledAttributes with Attrs.Styleable.HairBallScrollView and reads index 0 as maxHeight, defaulting to -1, which turns the height cap off. Because Attrs is a separate class, its arrays can drift from the declare-styleable definitions. The aapt-generated R.styleable arrays always reflect the resources. Several sibling views (SampleSwitchView, ButtonGroupLayout, SmoothCheckBox, LoadingButton, ScrollTextView, VideoTextureView, AutoLineFeedLayout, NormalBlankCircleItemView, MoreAvatarView) do the same thing, so I'm switching them all together.

I'll swap the import to com.allaren.hairball.R and reference R.styleable.HairBallScrollView. The code still reads by raw index (0), not by the generated R.styleable.HairBallScrollView_* constant. That is probably fine with a single attribute, but it is fragile if more are added. A test should inflate the view with and without the max-height attribute and check that maxHeight is either the dimension or -1. Views that already import R just drop the Attrs import.